The adapters built on UniversalRecyclerAdapter bind rows through ItemViewHolder helpers whose names carry an unclear "2" suffix, such as setText2 and setOnClickListener2. This makes the adapter code harder to read. Adapters should use plainly named holder calls instead, with no change in behaviour.

In this adapter, convert sets the "name" text on tv_open_style through setText2. When the row's type_id is empty, it attaches the add callback to tv_add through setOnClickListener2. Otherwise it attaches the item-click callback to rl_layout. The "2" suffix tells a reader nothing, and the same pattern runs through the other adapters, for example setChecked2 and setOnLongClickListener2. Fixing only this file would leave the codebase mixed. So I'm switching every call site to the unsuffixed setText, setOnClickListener, setChecked and setOnLongClickListener.

Before making the switch, ItemViewHolder still needs a look. Plainly named methods must exist there, or be renamed from the suffixed ones. They must keep the same signatures and semantics, so that the lambdas and the long-click handlers that return false behave as before. The other suffixed methods may now have no callers, which also needs checking. The rest of convert stays as it is, including the lastType spacing, the visibility of tv_add on this.holder, and the null checks on listener. A test should confirm that the text binds, and that a tap on tv_add or rl_layout still reaches onAddClick or onItemClick.